The sign-up repository has fallen out of step with the types around it. The error-message ID holder, the session-token helper on the interceptor and the success and blocked result classes have all been given clearer names. The repository still refers to the old ones, so it no longer builds. It should compile against the current names while keeping exactly the same behaviour. Every server error code must still resolve to the same message, a blocked response must still carry the same data, and a successful sign-up must still pass on the session token.

Right now the repository maps server error codes to string resource IDs through upper-snake-case members of `SignUpErrorIds`, such as `GENERAL_ERROR_MSG`, `PASSWORD_EMPTY` and `USERNAME_ALREADY_EXISTS`. The IDs are grouped into password, username, email and birthdate maps. When the response is mapped, `SessionTokenInterceptor.getTokenFromHeaders` pulls the token out of the headers. A success is built only when there is a 2xx code, a body and a token, and it is passed as the named argument `sessionToken`. A blocked response becomes a `SignUpBlocked` with named arguments `blockId`, `reason` and `expireDate`, and the date falls back to 0 when it is null.

The need comes from those collaborators, not from this class. The error-ID holder now exposes camelCase names, some of which describe the meaning better. The general message is `genericError`, the no-connection message is `serverUnavailable`, and the birthdate access-denied entry is `accessDenied`. The interceptor's helper is now `extractSessionToken`. The success result's token parameter is `fandomSession`, and the blocked result takes `blockedBy` and `expirationTime`. This looks like part of a wider readability pass. The credentials validator, for example, is moving from opaque single-letter calls to plain RxJava `Single`, `map` and `onErrorReturn`. I only need to bring this file in line with it.

I could keep the old names alive as deprecated aliases on the ID holder and add a forwarding method on the interceptor. That would keep this file untouched, but it would leave two names for every ID and delay the cleanup. Updating the references directly is smaller and leaves one vocabulary. The keys of the maps are server strings, including the long "The resource owner or authorization server denied the request." text. Those stay byte-for-byte as they are, because they are what the backend sends. Only the values on the right-hand side change.

There are a few cases where a careless rename would change behaviour. `username_already_exists` and `username_unavailable` must both still point at the same ID, `usernameTaken`. `birthdate_below_min_age` must keep pointing at the general error value rather than a new birthdate entry. The named arguments matter as well. With the old parameter names, the `SignUpSuccess` and `SignUpBlocked` constructors would fail to compile, and I want to be sure the right value lands in the right slot. `response.blockId` feeds `blockedBy` and `response.expireDate?.time ?: 0` feeds `expirationTime`, so a null expiry still yields 0. The comment saying these are resource IDs resolved through `resources.getString` remains accurate.

Beyond this file, anything that reads fields off `SignUpSuccess` or `SignUpBlocked` needs a look, and so does anything else still calling the old interceptor helper or the old ID constants. That probably includes the new sign-up view model, which consumes these results, and any existing unit tests that construct the results with named arguments. I should search the project for the old identifiers rather than assume this file was the last user.

A test should pin down the mapping, not the names. Each known server code in the four groups should resolve to the expected string resource, including both username-taken codes, the access-denied text and the min-age code falling to the general message. A blocked response should produce `blockedBy` equal to the response's block ID, keep the reason, and give an `expirationTime` of 0 when the date is missing. A successful response with a token header should yield a success whose session field carries that exact token. When the token is missing, the code should still take the error branch.